The info/control page of the TV remote no longer builds against the code around it. The parent TV fragment, the analytics helper and the bottom-sheet view model have been given clearer names, and this page still calls the old ones. Its listener hookup, its streaming-app click tracking and its connected-device observer all fail to compile. Please bring the page in line with those names so the app builds again. Tapping Netflix, Prime Video, Hulu, Sling or Home, and reacting to the connected TV, should behave exactly as before.

InfoControlFragment does three things in the affected spots. In onAttach it registers itself with the parent by assigning `parentFrag.infoFragmentListener`. For key codes 10 through 13 it logs an event through `Analytics.O`, named as the app name with spaces turned into underscores, then a colon, then the button string. It then launches an app, though key code 11, logged as Prime Video, calls `launchDisney2()`. It also observes `bottomSheetViewModel.selectedDevice` with viewLifecycleOwner. Finally, its Home button moves the parent's ViewPager2 to item 0 with a smooth scroll.

The surrounding code has been renamed. TvFragment is Java, and when it dispatches key codes outside 1–5 it calls `onKeyEvent` on whichever listeners are set. Kotlin property syntax on its listener field is probably not available any more, so I register through `setInfoFragmentListener(this)`. Every other caller of the analytics helper now uses `Analytics.trackEvent`, so the four click events switch to that. The event strings stay exactly as they are. The view model's device LiveData is `connectedDevice` now, and the observer moves to it while the lambda body stays the same.

For the pager lookup I add `!!` after `findViewById<ViewPager2>(ViewIds.viewPager)`, the same as KeyControlFragment does for the parent's pager. The lookup is probably nullable from Kotlin's side. I could guard with `?.` instead, but then a missing pager would silently do nothing. Failing loudly matches the sibling fragment, and the pager is expected in the parent layout anyway. I am not reshaping anything else here. The listener is still set in onAttach, so it is in place before TvFragment can forward events, and the observer still uses viewLifecycleOwner.

Some things still need a look. I have to confirm that the KeyEventListener interface this fragment implements now declares `onKeyEvent`, and that the fragment's override matches that name. Otherwise TvFragment's forwarding would not reach it. I also need to check that `setInfoFragmentListener` exists on TvFragment with a compatible parameter type. A test should pin down several things. Key codes 10–13 should each produce the same event string as before and call the right launch method. Home should set the pager to item 0 with smooth scrolling. After attach, a key event sent through TvFragment should reach this fragment. A change on the view model's connected device should reach the observer.